The shared dialog and button widgets (the plain dialog, the dialog with a checkbox, the expandable web view and the right-arrow button) are referenced from screens under callback and style names that no longer agree with one another. This screen still uses old names such as the "button click" listeners, the `Type` enum and a field called `listener`. Every screen should use one consistent set of names for these callbacks, so that the code builds against the widgets and reads the same everywhere. Nothing the user sees should change.

This screen wires up four widget callbacks. The go button gets an anonymous `ButtonWithRightArrowView.OnArrowClickListener` with `onArrowClick`, guarded by `canHandleClick()`, which loads the statement card detail and opens a new instance of the screen. The web view gets an `ExpandableWebView.OnButtonClickListener` whose `onButtonClick` waits for the next layout pass and then 150 ms more before scrolling to the apply button. Two dialogs are built as well. The cancel confirmation is a `GTDialogWithCheckBox` created with `Type.DEFAULT`, with `listener` assigned an `OnButtonClickListener`. The unsaved-settings warning is a `GTDialog` set up the same way. In both, `onButtonClick` compares its first argument with `DialogInterface.BUTTON_POSITIVE`.

The problem is naming drift, not behaviour. The widgets should each expose one clear callback vocabulary. A click callback on the arrow button is `OnClickCallback.onClick`. The web view fires `ExpandListener.onExpanded`, which says what the event is rather than which button was tapped. The dialogs use `DialogType` for their style and `onResult` on their result listeners. For the checkbox dialog that is `ResultListener`, and for the plain dialog it is `OnDialogResultListener`, assigned through `resultListener`. The other screens I'm touching are being moved to the same names: `CardApplyTraceAdapter`, `VMMoreMenu`, `OverseasUseNotifActivity`, `CardProductGroupDetailActivity` and `MonthlySpendingNotifActivity`. Keeping the old names here would leave this screen out of step with them.

I'm only renaming and leaving the bodies alone. I could add adapter classes or keep the old interfaces as deprecated aliases, but that would keep two vocabularies alive, and the point is a single one. The parameter lists stay the same: `(int, boolean)` for both dialogs, `(View)` for the arrow button, and none for the expand callback. That means each anonymous class only needs its type name and method name swapped. Some other call sites still assign the dialog listener through fields with other names, such as `ResultReceiver` and `IconCompatParcelizer` in `MonthlySpendingNotifActivity`. I'll check that those fields really exist on the dialog classes and are not stale references, but here I switch to `resultListener`.

The edge cases are about preserving meaning. When `showCheckbox` is false, the checkbox dialog still has to deliver `isChecked` as false, which means "this card only." The positive branch of that dialog must still send the disable request, and the positive branch of the warning must still call `super.onBackPressed()`. I also need to confirm that `onExpanded` fires at the same moment the old button callback did, meaning on the expand tap. Otherwise the delayed scroll logic, which relies on the post-expansion layout, would behave differently. That needs a look in `ExpandableWebView` itself.

A test should pin down that this screen and the other callers compile against the renamed widget API. It should check that a positive result from the cancel dialog issues the request built with `getSpec(107)` and carries the checkbox state through. A positive result on the unsaved-settings warning should leave the screen, and a negative one should not. A go-button click while `canHandleClick()` is false should do nothing.